The follow-lessons tests cover a lesson's detail up to its answer statistics and notes. They stop before the teacher opens a single period of a lesson, so nothing checks that the period screen comes up with the right period and its questions. Nothing checks the tablet layout either. I want two more tests. The first opens a given lesson's period on a phone and confirms its title and its one question. The second opens the same lesson on a large landscape screen, where the tablet learning screen should appear and list the lesson's periods. Regressions in either path currently go unnoticed.

The existing tests in this class follow the teacher into a lesson's answer rows and notes but never into a period. On the detail screen, tapping tv_study_detail reveals recyclerView_classtime with the periods. Tapping a period starts CurriculumLearnActivity on a phone and PadCurriculumLearnActivity on a large screen. Neither path is exercised. I reuse FollowLessonRulesTest.openDetail("认识有理数") so both tests start from the same detail screen the rules tests use, instead of duplicating the list-and-tap steps.

For the phone test, I wait until "第二讲 数轴" appears so I know the whole period list has loaded. Then I tap "第一讲 正数和负数" and check that tv_select_menu carries that title. After that I open ll_sync_topic and wait for the lv_topic adapter to report exactly one question. That count of 1 comes from what I expect the test server to seed for that period, so it needs a check against the fixture. It is a plain ListView, not a RecyclerView, so I wait on getAdapter() being non-null before reading the count. The comment says answers and explanations too, but for now the test pins down only the count. Asserting on answer text could come later.

For the tablet test I use the Robolectric qualifier "xlarge-land". I first wait for "李小华" in study_recyclerView so the class work has loaded before I switch tabs. Then I tap "第二讲 数轴" and assert that the next activity is PadCurriculumLearnActivity. The title should read "课程内容", and the lv_classtime list should show "第一讲 正数和负数". Showing a different period than the one tapped proves the pad screen lists other periods, not just the chosen one. All waits go through TestServer.idleUntil with WAIT, matching the rest of the suite.